The app has no record of which stories the signed-in user has already liked, so like state can't be checked or kept consistent during a session. Logout also clears the session by hand in the settings screen. We want liked stories tracked per session and forgotten on logout, with logout handled in one place.

Right now LocalData holds the session as static fields: reguserid, userDetail, attentionSkiers and signactivities. SettingActivity's logout nulls each of these itself and then writes -1 under "reguserid" through PreferenceUtil. If I add a new piece of session state, such as the stories the user has praised, every logout path would also have to remember to drop it. So I'll keep the praised story ids as a lazily created list in LocalData, with methods to add an id, cancel one and check whether one is praised. Cancel has to call remove with Integer.valueOf. Otherwise the int overload removes by index. Both the check and the cancel must tolerate the list still being null.

For logout I'll move the resets into a single LocalData.clear(), which also nulls the praised list and stores -1. SettingActivity will call that instead of resetting each field. A test should pin down that praise, then cancel, then isPraised gives false, and that clear() forgets the praises and sets reguserid to null. Other logout or account-switch paths probably need a look so they use clear() too.